The poll/survey results screen shows the wrong question text above charts. When some poll results have no answers, the charts and the questions get out of step, so a chart ends up labelled with another question's text. Scrolling makes it worse. Recycled rows keep the question and option legend of whatever row they first showed, and charts can appear with stale or piled-up legend entries. The screen can also crash when the results call returns an empty body. Each chart should always sit under its own question and show only its own option legend.

In onResponse the code builds a list of BarData, one per result that has a non-empty getResultList, and skips the rest. It then passes the full, unfiltered pollResultApis to PollResultAdapter. The adapter indexes both lists by the same position, so once any entry is skipped the questions shift against the charts. The fix is to build a second list of PollResult alongside the chart list, appending only in the branch that adds a BarData, and to hand that list to the adapter. Both lists then stay parallel by construction. I prefer this to changing the adapter to skip empty entries, because it keeps the adapter's simple position-based lookup. The body also calls resultResponse.getPollResultAPI() without a null check. A response with no body would throw, so I return early when response.body() is null.

In getView the question text and the legend rows inside viewHolder.linearLayout are filled only in the branch where convertView is null, that is, when the row is first inflated. A recycled row comes back through getTag() with its old question and legend still in place. I plan to keep inflation, the findViewById calls and setTag in the inflate branch. Setting the question text and building the legend move after the if/else so they run for every position. Because the legend is appended with addView, I clear linearLayout with removeAllViews first so entries don't pile up on reuse.

A test should feed a list where a middle entry has an empty or null result list and check that each row's question matches its chart. It should also scroll enough to force recycling and confirm the legend count equals that question's option count.